Several Robolectric test classes each carry their own copy of the "find the list row that holds this text" logic. In PostDetailTest it is a private helper, in UserListsTest it is a tapRow helper, and in SendPostTest it is an inline loop. The copies do not behave the same way. Only one of them asserts that the text was found, and only one stops at a ListView as well as at a RecyclerView. We want one shared behaviour that every test uses. Then a missing row fails with a clear message naming the text, and every test treats list rows the same way.

Today PostDetailTest has a private static row(root, text). It calls AppTestSupport.find and asserts the result is not null, using the text as the message. It then climbs parents until the parent is a RecyclerView or a ListView and returns that child. The tests call it before performClick for posts, comments and replies. UserListsTest has its own tapRow. It walks up only to a RecyclerView, performs the click itself, and never checks for null. SendPostTest does the same walk inline to inspect the author fields of a new post's row.

The problem is the drift between these copies. If find returns null in tapRow or in the SendPostTest loop, the next getParent throws a NullPointerException with no hint of which text was missing. The RecyclerView-only copies would also climb past a ListView row until a NullPointerException or a ClassCastException ends it, probably at the decor view's parent. The PostDetailTest version is the most complete one, so I take it as the canonical behaviour.

I will move that helper into AppTestSupport as a public static row, next to find, which it already relies on. AppTestSupport then needs the static import of assertNotNull and imports for RecyclerView and ListView. I am choosing to return the View instead of keeping a tap-only helper like tapRow. SendPostTest needs the row itself to read txtName and txtSchoolName, and PostDetailTest keeps a row to search its replies. Callers that want a tap just chain performClick. I considered giving AppTestSupport a tap helper as well, but that would leave two ways to do the same thing.

In PostDetailTest every bare row call becomes AppTestSupport.row. This covers replyToAReplyNamesWhomItAnswers, commentShowsEachOfItsReplies, the "me" tab test, the post-opening helper and openComment. The private method goes, and so does its ListView import, since it is now unused. The RecyclerView import is probably still needed there, so I will check whether anything else references it before I touch it. UserListsTest drops tapRow and its RecyclerView import. SendPostTest drops its loop and its RecyclerView import.

On edge cases, the shared helper now also stops at a ListView for the tests that used to stop only at a RecyclerView. This changes nothing for rows that sit in a RecyclerView, because the climb still stops at the first list ancestor. The loop still has no guard for text that is found but sits outside any list. That was true of the PostDetailTest copy too, and every current caller passes row text, so I leave it alone. The null assertion is the real gain, because a missing row now fails with the text as its message.

No new test is needed. The existing tests in PostDetailTest, UserListsTest and SendPostTest are the check. They should pass unchanged: rows still open the right activities, the intents carry the expected postId and commentId, and the author name and school still match in SendPostTest.